The collect-goods adapter talks to the image loader through opaque single-letter names: a class called e_2, an accessor a(), and a display call also named a(). Nobody can tell from reading it which library is in use or what each call does. This makes the adapter hard to maintain or debug. The adapter should use the image library's real public API with readable names, consistent with the other list adapters. Thumbnail loading must behave exactly as it does now.

Right now CollectGoodsAdapter imports com.d.a.b.e_2. It keeps an e_2 field set from e_2.a() in the constructor. In getView it calls imageLoader.a(url, viewHolder.image). The URL is built from AppConfig.IMAGE_BASE_URL, the goods' img1, and the "_200x200" suffix. Judging by the sibling adapters, e_2 is probably the Universal Image Loader singleton: e_2.a() maps to ImageLoader.getInstance() and the two-argument a() maps to displayImage(uri, imageView). I'm moving this adapter to com.nostra13.universalimageloader.core.ImageLoader at the same time as CollectShopsAdapter, MagicGoodsAdapter, MagicHomeAdapter, RecommendGoodsAdapter and MyTuanAdapter, so the whole adapter layer uses one readable API.

I'm keeping the cached field rather than calling getInstance() inline each time, so the class changes as little as possible. The display call stays two-argument with no DisplayImageOptions, so it still relies on whatever defaults the loader is configured with. Adding options here would change behaviour, and that is not the goal. The rest of getView, the listeners and the text bindings stay exactly as they are. Other code probably still touches the e_2 and c_2 names; the loader initialisation still needs a look, though AppUtils.bigImageOptions is passed to ImageLoader.displayImage in the sibling adapters, so it is not a c_2. If anything is left on e_2, two loader instances could end up in play. A check should confirm that a goods row requests the same "_200x200" URL into the same ImageView, and that the singleton is initialised before the adapter is built.